The pending-downloads list adapter has confusing names. The self-reference field is misspelled "adadpter", and the constructor parameter is called "movieItems" even though it holds download items and is stored as the download list. The names should match what the values are, so the adapter is easier to read and maintain, with behaviour unchanged.

In ListpendingsAdapterBack the constructor takes a List of ItemDownload under the name movieItems and assigns it to this.downloadItems. It also stores a reference to itself in a private field spelled adadpter. Neither name causes a bug, but both mislead. "movieItems" suggests a different kind of item, and the typo makes the field hard to search for. This fits a broader naming cleanup: ItemDownload's constructor and setters are getting parameter names that match their fields, and DB, ClipboardMonitorService and UserPhotosActivity are getting clearer local names.

I'll rename the field to adapter and the parameter to downloadItems. Because the parameter then shadows the field, the assignment must keep the this. qualifier, and it already does. Every other use of adadpter in the file has to be renamed too, probably inside listeners that call back into the adapter, so I'll search the whole file rather than trust just the constructor. Constructor parameter names don't affect callers in Java, so no call site changes. The real check is that the file compiles and the list renders as before.